Body parts and vehicle frames are referred to by bare integers across the renderer, armour, skin and layout code. Checks like `part == 0` or `fr == 0`, and comments such as "i=1 is +X front", are hard to read and easy to get wrong. The goal is for every such check to say which part or frame it means, with rendering behaving exactly as it does now.

In this renderer the PILE case keeps the head whole when `part == 0`. The rider code hides parts 0 and 1, the head and torso, in cockpit view. The kite hides frame 0 in cockpit view. Nothing in these checks themselves says what 0 or 1 means; only the nearby comments do. A reader has to know the part ordering or the frame layout, and a mismatch between what the author believes and what the layout actually uses would go unnoticed. The same numbers also appear in `Armor.over`, `SkinCubes`, `KiteLayout` and the vehicle renderer. So I will replace the literals with named values: `VoxelBody.HEAD` and `BODY` for parts, and `KiteLayout.SAIL` for the kite's frame. The kite comment should then speak of the sail instead of "the first frame". I will keep the numeric values where they are now, so the behaviour cannot change.

I prefer named constants over an enum because parts are stored in int arrays (`body.part[i]`) and used as switch cases. Constants work as case labels in `Armor.over` without any conversion. The other files get the same treatment, including the car wheels and kite geometry such as `SPAN` and `CROSS`. Those sites should be checked to confirm the constants carry the values the old literals had. A test should assert that HEAD is 0, BODY is 1 and SAIL is 0, and that cockpit hiding and the PILE head still pick the same voxels as before.